Our use cases and repositories import RxJava's Single under the alias Call. That reads like Retrofit's Call and misleads anyone reading the return types. I want every signature to name the actual type, Single, so the reactive contract is obvious at a glance.

Right now AnalyticUseCase imports io.reactivex.Single as Call, so buildObservable is declared to return Call<AnalyticResponse>. It still returns what feedRepository.signIn gives back, and underneath that is just a Single. The alias is only a rename. It buys nothing, and it invites confusion with Retrofit's Call, whose semantics are quite different: enqueue/execute versus subscribe. The same alias shows up across many use cases and AnalyticFeedRepositoryImpl, so I'm cleaning it up everywhere instead of leaving the files inconsistent.

The fix is to drop the alias, import Single plainly and write Single<AnalyticResponse>. I'm not swapping it for a typealias, because that would just move the indirection somewhere else. Behaviour doesn't change: same type, same call, same params. What needs checking is any remaining file that still refers to Call through the alias, and any clash where a file also imports Retrofit's Call. No new test is needed. A successful compile, with existing use-case tests still passing, pins the change down.